The privacy consent dialog on the splash screen shows the agreement text, but the 《…》 agreement titles in it are not reliable links to the right documents. Every title should be tappable. Privacy-policy titles should open the privacy page and all others the user agreement, matching the About screen, so users can read each document before agreeing.

SplashActivity builds the consent dialog's message by passing one long string to PrivacyTextBuilder.buildSpan. I still need to check where that call resolves today and what it produces. The text names 《融创臻心App用户协议》 several times and 《融创臻心App用户隐私协议》 more than once, so every occurrence needs its own link. I'm adding a single `build(context, text)` entry point and pointing the splash call at it. It finds each 《[^》]*》 match and attaches a ClickableSpan that opens CommonWebActivity with a "jump_url" extra. Titles containing 隐私 go to the privacy URL and all others go to the user-agreement URL. Both URLs are built from AppConfig.iotApiUrl.

I chose matching by title over hard-coded offsets or explicit title-to-URL pairs because the copy can change without touching code. An unclosed 《 gets no link only when no 》 follows it later in the text; otherwise its span runs through the next title's 》. Each span covers the whole title, brackets included. The color is blue with no underline. Other callers of buildSpan, if any, and whether PopupDialog sets a movement method so taps register, both still need a look. Tests should check the span count per title occurrence, the URL chosen for privacy versus other titles, and the span ranges.